Our hand-written Moshi adapters, including AvailableSkuJsonAdapter, SkuV2JsonAdapter, SubmitLaunchEntryResponseJsonAdapter and ProductItemJsonAdapter, build their null and missing-field errors through a helper class, MoshiUtil, that sits in a package named `unnamed`. It is unclear why it lives there, and it duplicates error building that Moshi already provides. We want these adapters to report explicit JSON nulls and absent required fields through Moshi's own error helpers. Parsing results, and which fields are required, must stay exactly as they are. This puts our failures in line with the rest of the Moshi stack and removes an odd dependency.

Every adapter follows the same pattern. Inside the `selectName` loop, a required field whose value decodes to null fails at once through `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)`. After the loop, any required local that is still null fails through `MoshiUtil.missingProperty(...)`. Optional fields skip both checks: `level` in AvailableSku, `estimatedResultAvailability` and `previousEntryId` in SubmitLaunchEntryResponse, and `merchGroup` and `nikeSize` in SkuV2. The logic is sound. The problem is only where the error factories come from: a utility in an oddly named `unnamed` package that mirrors what Moshi already offers.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument order: property name, then JSON name, then reader. So the fix is to swap the import and the call-site qualifier in each adapter and leave the control flow alone. I could instead move MoshiUtil into a proper package, but that keeps a private copy of message formatting that can drift from Moshi's. Relying on `internal` means depending on a package Moshi does not promise to keep stable. I accept that because Moshi's own generated adapters probably call these same helpers. I still need to confirm that the Moshi version on the classpath exposes both methods with matching signatures and return types usable in a `throw` expression.

The argument order matters most where property and JSON names differ. In ProductItemJsonAdapter, `threadId` maps to `thread_id` and `productId` maps to `product_id`, and those pairs must keep their positions. The ordering behaviour also stays as it is. ProductItem checks `threadId` before `productId`, so an object missing both reports only `thread_id`. In AvailableSku, an object with every name except `skuId` reads cleanly and fails only at construction. A repeated key still just overwrites the earlier value, and an empty array for `countrySpecifications` still yields an empty list.

Every other adapter that imports `unnamed.MoshiUtil` needs the same treatment. Once nothing references it, MoshiUtil can probably be deleted, but I need to search the project before doing that. Any test that asserts exact message text should be rechecked, because Moshi's wording may differ from the old helper's.

Tests should pin down behaviour rather than wording where possible. For each adapter, an explicit null on a required key should throw JsonDataException during the loop. An absent required key should throw after the loop, and where the JSON name differs from the property name, the message should mention the JSON name. A null or missing optional field should parse to null. For ProductItem, a test should check that an object missing both keys is reported against `thread_id`.